The static cache of pool configuration in ProxyConnection is a plain HashMap that is shared by every connection in the process. When pools are looked up from several threads at once, the cache can be corrupted or return inconsistent results. It should be safe to use concurrently.

The static dbPoolsConfig is an unsynchronized HashMap that every ProxyConnection instance shares, and it probably gets written whenever a pool name is first resolved. Concurrent puts into a HashMap can lose entries or leave its internal structure inconsistent, and readers get no visibility guarantee. The comment above the field already says that cached entries never pick up later property changes, so the caching behaviour itself stays as it is; only the concurrency problem needs fixing. I wrap the map with Collections.synchronizedMap and declare the field as Map. That keeps the existing get/put call sites unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values. A lookup could store a null property value, and I would rather not change that behaviour here.

Single calls on the wrapped map become atomic, but a get followed by a put is still two steps, so two threads can both miss and both write. They write the same value, so this is probably harmless, but I still need to check the call sites. Any code that iterates the map must also synchronize on it. A test should run many threads resolving many distinct pool names and then check that every name is cached with the expected value.